Several Hilt base classes for our dialogs and sheets each carry the same copy of the component-manager, view-model-factory and inject-once-on-attach code. Only the injector call differs between them. Any fix to how these fragments get injected has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place per dialog family, with each base keeping only its own injection call.

Right now `BaseDialogFragment` in `app.form.ui` extends `app.ui.sheet.BaseDialogFragment` and implements `GeneratedComponentManager<Object>` itself. It lazily creates a `FragmentComponentManager` behind the final `generatedComponent()`. It wraps the default view model factory with `DefaultViewModelFactories.getFragmentFactory`. In `onAttach` it calls super, then uses an `injected` flag to cast the component to `CategoryListFragment2Injector` once and inject `this`. `BaseFragment` and the chat status base repeat this word for word, and the bottom-sheet bases do the same. The only part that really varies is the injector cast and the method called. So I'll use a template method. A shared `app.ui.sheet.HiltDialogFragment` keeps the manager, factory and once-only `onAttach` logic, probably mirroring the new `HiltBottomSheetDialogFragment` in `app.ui.dialog`, and calls an abstract `injectInto(Object component)`. A generic type parameter for the injector wouldn't remove the cast, because each injector has a differently named method. Reflection would hide errors until runtime.

Each subclass now overrides only `injectInto` and performs the same cast and call as before. The cast to `CategoryListFragment2` still only works if the concrete class is that fragment. I have to check that `HiltDialogFragment` keeps the ordering the current code has: super `onAttach` first, then injection guarded by the flag, with `generatedComponent()` still final. A test should confirm that injection runs exactly once across repeated attaches, and that view models still resolve through the Hilt factory.